The status model in the BLE API package is named ServiceStatus2. The numeric suffix is confusing and says nothing about what the class does. It should simply be ServiceStatus, so callers reading or assigning BleApi2's lastStatus deal with a clearly named type.

Right now BleApi2 imports com.syviNo.bleapi.model.ServiceStatus2. It types both defaultStatus and the public lastStatus with that class, and each starts out as a status with code -1 and an empty message. IndicationWriteState assigns lastStatus through the class's static create shortcut when an indication times out. The "2" suffix is unclear. Nothing about the class's behaviour calls for it. Its constructor, create, and the fields serviceCode, message and active only need a proper name.

I'm renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for one concept. Every reference has to move together: the class declaration, its constructor, the return type and body of create, the import and field types in BleApi2, and the timeout task in IndicationWriteState. Behaviour should stay identical. Any other users of ServiceStatus2 in the project still need a search. A compile of the whole module is the main check. A small test could confirm that lastStatus starts with code -1 and that create sets the given message.